The test for the no-channel start path only checks that MainActivity's web view is pointed at https://localhost/index.html. It never checks that the page can actually start Cordova. If index.html stopped including cordova.js, or the host stopped serving cordova.js or the plugin list from the assets, the app would open a page with no working plugins and this test would still pass. The test should also confirm that the host serves the page, the Cordova script and the plugin list, so that a broken Cordova bootstrap is caught here.

Today noChannelStartsMainActivityWhichLoadsTheCordovaPage follows the splash's next intent, builds MainActivity, finds the SystemWebView by id 100 and compares shadowOf(webView).getLastLoadedUrl() with https://localhost/index.html. That only shows which URL was requested. Robolectric does not render pages or fetch sub-resources, so nothing checks what lies behind that URL. The page could miss its script tag, or the host could fail to answer cordova.js or cordova_plugins.js, and the test would not notice.

The content at https://localhost is produced by the WebViewClient that Cordova installs on the web view. Asking that client directly is the closest I can get to what a real WebView would receive. I call getWebViewClient().shouldInterceptRequest(webView, request) for each path and read the response body as UTF-8. I check a chain of three links. index.html must contain the cordova.js script tag. cordova.js must mention cordova_plugins.js. cordova_plugins.js must contain cordova/plugin_list. Substring checks keep the test stable across Cordova versions while still pinning the bootstrap. Resolving the assets myself would bypass the host, so I don't do that.

WebResourceRequest is an interface and I only need its URL. I build it with java.lang.reflect.Proxy, and the handler returns Uri.parse("https://localhost/" + path) for any method. That works as long as the client only calls getUrl. If it calls another method, such as getMethod or getRequestHeaders, the handler returns a Uri where that method expects another type and the call fails with a ClassCastException. I need to check that against the client in use. If a path is not served, the response is probably null and the helper throws a NullPointerException. That still fails the test, which is acceptable. Reading the body with InputStream.readAllBytes needs a Java 9 or newer test JVM. The helper throws Exception, so the test method must declare it too.

Because android.webkit.WebView is now imported for the helper, the fully qualified cast in the privacy-agreement test can become a plain WebView cast. That test behaves the same. The one that changes is the no-channel test: it still asserts the loaded URL, and it also asserts that each of the three resources is served with the expected content.